The report search screen crashes or misbehaves in several places. For users who are not managers, the shop and manager are meant to be prefilled from their own data. If that prefill has not happened, picking a channel type or running the subscriber report hits a null manager and crashes. The feedback channel report can index past the loaded shop list. Choosing the first staff entry in the channel-code filter sends the wrong creator code. One failing request just hides the spinner and tells the user nothing. All of these should fail gracefully or send correct values.

Today `chooseChannelTypeSubcriber` checks the shop and manager only when `isCheckManagerReportSubcriber` is true. For non-managers it assumes `selectedShop` and `selectedManager` were prefilled from the user's own data and skips straight on. Later the request builder calls `selectedManager.getKey()` and `getValue()` with no guard. If the prefill never ran, perhaps because the staff lookup failed or had not returned yet, that call throws. So the assumption in the doc comment is not something the code enforces.

I want the null check on `selectedShop` and `selectedManager` to apply to everyone, with the same "select shop" and "select staff" dialogs. The text-field checks on `shop.get()` and `manager.get()` stay for managers only, because non-managers never type into those fields. Because `&&` binds tighter than `||`, the condition reads as "null, or (manager and empty text)", which is exactly that. I'm also adding null-safe staff id and code in the request builder. That covers any other path into it that skips this validation, and a null staff filter seems better than a crash there. The doc comment needs rewording so it no longer claims the fields are required only for managers.

The silent `onError` near the middle of the file just calls `hideLoading`, so the user sees the spinner vanish and nothing else. I'll show `error.getMessage()` through `DialogUtils.showDialog` before hiding the loading state, matching how the rest of the presenter reports problems. If `getMessage()` can be null or empty, the dialog would be blank. That still needs a look in `BaseException`, but it is still better than nothing.

For the channel-code filter, `positionChannelCode` indexes `lstStaff`, with -1 meaning no selection and null sent. Position 0 is probably a "self" or default entry whose `getStaffCode()` is not the logged-in user's real code. So at index 0 I'll send `mUserRepository.getUserInfo().getStaffInfo().getStaffCode()` instead. I should check how `lstStaff` is populated to confirm what entry 0 really is. If it were a normal staff row, this would silently change the filter. I'm choosing a special case at the request site over rewriting the list contents, because the spinner probably depends on that first row for its display text.

For the feedback channel KPP request, `positionShopcenter` starts at 0, so the first center is sent by default. But if `mListShop` is empty or still loading, `mListShop.get(positionShopcenter)` overflows. Adding `positionShopcenter < mListShop.size()` to the existing `> -1` check makes it send null in that case. An alternative would be to block the search until the list loads. The surrounding code already treats null as "no filter", though, so this is the smaller change. I still need to confirm `mListShop` is never itself null at that point.

Tests should pin down several cases. A non-manager with a null `selectedManager` should get the staffing dialog and no crash. A non-manager with both selections present should pass even with empty text fields. A manager with empty text should still be blocked. The error callback should show a dialog and hide loading. Position 0 in the channel-code filter should send the user's own staff code, while -1 sends null and other positions send `lstStaff` codes. An empty `mListShop` should yield a null center shop id.